The game details and welfare screens use an adapter class called DetailsAdapter1. The trailing "1" makes the name look like a leftover copy and tells a reader nothing. Give the adapter a plain name and update every place that refers to it, including the tests, so the build keeps compiling.

GameDetailsFragment and GameWelfareFragment both create a private mDetailsAdapter from DetailsAdapter1. That is the multi-item adapter whose doc comment describes the detail and welfare section types (text, text list, intro with images, coupons, activities, gift packs). The trailing number is unclear and suggests a second variant that readers go looking for. I want to rename the class to DetailsAdapter and change nothing else about it. The package and the BaseMultiItemQuickAdapter base stay the same, so only the class name changes and no behaviour does.

Everything that names the class has to change together or the build breaks: the imports and field initialisers in both fragments, and the import and casts in GameTest. Other references elsewhere in the project probably exist and need a search. The existing GameTest cases cast list.adapter and check its section data, so if they still pass after the rename, the rename is verified.